The multicast connection handling in ConnectionManager leaks sockets. Calling connect again drops the old socket without closing it. A failed connect leaves a half-set-up socket open. Disconnect skips closing when leaving the group throws. Sockets must always be released so repeated or failed connects don't pile up open sockets.

Right now connect assigns a fresh MulticastSocket to multicastSocket without checking whether one already exists, so a second connect orphans the first socket. If setReuseAddress, bind or joinGroup throws, the catch logs the error and throws ConnectionException, but the socket it just created stays open and referenced. In disconnect, close only runs after leaveGroup succeeds. When leaveGroup throws, which is likely on a dead interface, the IOException, IllegalArgumentException and Throwable handlers swallow the error, the field is nulled, and the socket is never closed.

I'll have connect call disconnect first, since disconnect already guards on null and isClosed. In the connect catch I'll close and null the socket before throwing. I'll move close in disconnect into a finally block so it runs whatever leaveGroup does. Close on a MulticastSocket doesn't throw a checked exception, so the finally stays simple. Tests should cover two things: a second connect closes the previous socket, and a leaveGroup failure still closes the socket.